The arrow-visibility logic in ItemGroup2.updateArrows and the private selectItem method are hard to read and review. Their locals and parameters have meaningless names such as n, n2, n3, n4, b, b2 and b3. Anyone checking how the arrows are shown or hidden has to trace every variable by hand, and anyone changing selection has to guess what each boolean flag does. I want these names to say what the values mean. Behaviour must stay exactly the same: the same arrows shown for the same selection, and the same focus and state updates when an item is selected.

When wrapping is not allowed, updateArrows scans the items from both ends at once. n4 is the loop counter and n is count - 1. n2 records the first index whose UnitSprite has buttonVisible set, and n3 records the last such index, found by walking from n - n4. After the loop, firstArrow is visible when selectedIndex < n3, and secondArrow is visible when selectedIndex > n2. So I can name these end, i, firstVisible and lastVisible. In selectItem, b decides whether the new item calls addToRoot, so it is really takeFocus. b2 and b3 pass straight into playerToggle.updateState after the leading true. I don't know their exact meaning from this method alone. I'll call them pending and extra, but I should probably check updateState's own parameters and match its naming where it has any.

This is only a rename, so every expression has to stay the same in form. The exit test (n2 | n3) != -1 is a bitwise OR, not a logical one. I keep it exactly as it is under the new names. It is tempting to rewrite it into something that reads more naturally, but that would risk changing when the loop ends. The comment above the loop says the scan stops once either index is found. That claim doesn't obviously match the bitwise condition, because -1 OR'd with any int is still -1. That deserves its own look rather than being mixed into a rename. selectItem is private, so no callers elsewhere depend on the parameter names. Nothing outside this file needs to change.

A test should pin down the current arrow behaviour before and after. It should cover a non-wrapping group with hidden items at either end and check both arrows for selections at, before and after the first and last visible items. It should also cover the wrapping path. For selectItem, it should confirm that addToRoot runs only when the first flag is true, and that the other two flags reach updateState unchanged.